The Robolectric UI tests that wait for something to show up are flaky on slow or heavily loaded machines. The share-to-clip test gives up after 20 seconds when waiting for page text or for the saved note, and after only 5 seconds when waiting for the note to open. Other suites use similarly short limits. The tests should pass whenever the app gets there eventually, and not fail just because the host machine is slow.

In ClipFromShareTest, `awaitText` turns off the main clock's auto-advance, steps one frame at a time, and polls for the text with `waitUntil(20_000)`. It has to do this because the page spinner never lets Compose go idle. After Save, the test waits 20 seconds for a "Trail guide" note to appear in `repo.vault.store`. It then waits only 5 seconds for `NoteSelectionManager.currentNoteId` to point at that note. These limits are wall-clock budgets, not real expectations about how long the app should take. On a loaded machine, page parsing, fetching both pictures, and the save itself can run past them, and the test fails even though the behaviour is correct.

I am raising all three waits to 60 seconds. A passing run is no slower, because `waitUntil` returns as soon as its condition holds. Only a real failure takes longer to report. I am not changing any assertion, such as the notebook id or the two pictures served, so the test still checks the same behaviour.

The same fix belongs in the other suites that have these waits: PendingRestoreStartTest, SyncBackupPromptTest, PicturePagerTest, the `MainLooper.idleUntil` helper (from 20 to 60 seconds), and UsageStartTest. UsageStartTest's polling loop goes from 40 to 120 seconds because it also has to sit through the reporter's own delay first.